WeChat service notification state (binding, following, push, the public account link) is handled per device, so on multi-channel devices every channel shows and submits the same state. Each channel should keep and show its own state, as the cloud last reported it for that channel.

The public-account subscribe fragment fetches its push bean with `SettingManagerContext.getPushToWeChatBean(deviceId)` and reads `publicAccountUrl` from it. `submitSubscribe` passes `deviceId` to `subscribePublicAccount`. Since the key is the device, two channels of one device cannot differ. I'll add a `ConcurrentHashMap<Int, PushToWeChatBean>` to `SettingManagerContext`, keyed by channel ID, next to the existing `soundAlarmInfoMap`. It gets a getter and a setter, and the fragment switches to `channelId` for both the lookup and the subscribe call.

The getter uses `getOrPut` with a default `PushToWeChatBean()`. Callers never get null, but a channel with no cloud data gets an empty bean that stays in the map. Whatever parses the cloud response has to call `setPushToWeChatBean` for the right channel, or the default will remain. Any other caller still passing a device ID to the lookup needs a check. A test should show that two channels hold separate beans. It should also show that an unknown channel returns the same default instance on repeated calls, and that `setPushToWeChatBean` replaces the stored bean.